When a user starts a new picture upload after an earlier one was cancelled or failed, the new upload can misbehave. It may finish too early, skip pictures, or count files twice. This happens because results from the old batch are still arriving and their counters and file list carry over. Each upload should track only its own pictures, so the completion check and the uploaded-file list stay correct.

Right now upLoadPictureToOOS clears isDeleteUpdata and nothing else. The number counter and fileList stay as the previous call left them. Callbacks from a previous batch that are still in flight also run their runOnUiThread blocks against the same fields. Their onSuccess adds keys to fileList and increments number, and their onFailure sets isDeleteUpdata back to true and bumps number. That gets compared against the current thumbnailFiles.size(). So a late result from an old batch can make the new batch look finished, or cancelled, before its own pictures are done.

I'll reset number and fileList at the start of each call. I'll also stamp each call with a new uploadBatch value that the callbacks capture as a final local. Each UI-thread handler returns early if its batch is not the current one. The check belongs inside the runOnUiThread lambda, because that is where the callbacks change number and fileList. thumbnailList is probably also per-batch state and still needs a look. A test should start a batch, fail it, and start a second one. It should then deliver late success and failure callbacks from the first batch and check that number, fileList and isDeleteUpdata reflect only the second batch.